In LoginClient, three controller fields have names that don't match their types. `smsModel` holds a LogoutController, `passwordModel` holds an OauthLoginController, and `accountModel` holds a BindOauthModel. Anyone reading `logout` or the constructor is misled about what gets called. The fields should be named after what they hold. Behaviour must stay exactly the same.

Right now the constructor assigns `new LogoutController(this)` to `smsModel`, `new OauthLoginController(this)` to `passwordModel` and `new BindOauthModel(this)` to `accountModel`. `logout(uatk, callback)` goes through `smsModel.login(...)`, and it needs a comment to explain that smsModel is actually a LogoutController. That comment is evidence the names are wrong. The class also has a real `smsCodeModel` for SMS codes, which makes `smsModel` easy to confuse with it. I'll rename the three fields to `logoutModel`, `oauthLoginModel` and `bindOauthModel`, following the type names the way `modifyPwdModel` and `loginModel` already do. I'll also change the comment in `logout` so it names LogoutController rather than a field.

These three fields are private and have no `@Getter`, so no generated accessor names change. Still, every other use of `passwordModel` and `accountModel` in this class needs updating. Those uses probably sit in the OAuth login and bind methods, and I need to find them all so it still compiles. The oddly named `login` method on LogoutController could be renamed too, but that belongs in a separate change. A test only needs to show that `logout` still forwards uatk and the callback to the LogoutController unchanged.